Each of the job test classes carries its own private copies of the same UI helpers: opening the navigation drawer and tapping an entry, finding a text view by its text, and tapping a piece of text. The copies have already drifted. They search different containers, they fail differently when nothing matches, and they disagree on what counts as the tappable view. AccountSettingsJobsTest should stop carrying its own versions and use the shared ones in AppStart. Every job test then opens the drawer and taps text the same way, and a fix to one helper reaches them all.

In AccountSettingsJobsTest, three private helpers sit at the bottom of the class. clickDrawerEntry walks every NavigationMenuItemView under navigation_drawer_fragment_container, skips rows whose getItemData() is null, and clicks the row with the wanted id. clickText finds a TextView by its text, climbs parents until one reports isClickable(), and asserts performClick(). find uses the class's own all() to collect views of a type and throws an AssertionError when none match. Before calling clickDrawerEntry, the settings test opens the drawer itself through drawerLayout.openDrawer(drawerLayout.c(Gravity.START)) and settles before and after the click. ProjectsJobsTest and ModesJobsTest hold near-copies of the same helpers, so I am moving them into AppStart and deleting the duplicates.

AppStart now offers tapDrawerEntry, which opens the drawer, settles, locates the row, asserts it exists, clicks it and settles again. It also offers tapText and a recursive find that returns null on a miss. In this class, the four-line drawer sequence in settingsStoreAChangeAndTheCoreAppliesIt becomes a single tapDrawerEntry call. Every clickText becomes AppStart.tapText: the account menu dialog, the snackbar retry, the help link and the feedback entry. find comes in by static import, next to texts. The Gravity, TextView and NavigationMenuItemView imports go, because nothing here uses them any more. all() stays because other code in the class still uses it.

The shared versions do not behave exactly like the ones I am deleting, and I should be clear about the differences. The new find only matches views that are shown, and its type is bounded to TextView subclasses. CheckBox and RadioButton are TextView subclasses, so they still fit. It also returns null instead of throwing. Any remaining find call in this class that dereferences the result directly would then fail with a NullPointerException rather than a readable assertion, so I need to check each call and add assertNotNull where needed. tapText climbs to the first parent with hasOnClickListeners() instead of isClickable(). In a dialog or snackbar, a view can be clickable without a listener, or the reverse. The account menu, retry and help rows all need checking to confirm the climb stops at the same view as before.

The shared navRow matches on getItemData().getItemId() without the null check that clickDrawerEntry had. I need to look at whether the drawer ever builds a NavigationMenuItemView without item data, for example a header or separator. If it does, the search would throw rather than move on. It is also worth confirming that navigation_drawer_fragment_container, the container tapDrawerEntry searches, actually holds the projects rows. ProjectsJobsTest used to search drawer_navigation_view instead.

I am keeping the helpers in AppStart rather than in a new base test class, because AppStart is already the shared static helper for these tests and texts() already lives there. A static import keeps the call sites short and lets each test class keep its own runner annotations. Inheritance would force a common superclass on classes that have nothing else in common.

No new test is needed for the helpers themselves. The existing job tests are the check. Settings must still open from the drawer and show menu_settings, the account switch must still dismiss the dialog and change the account name, retry must still clear the auth error, and help and feedback must still start their intents. If any of these starts failing with "no drawer entry" or a "no …" text message, the cause is probably the visibility or listener difference rather than the app.